The inner list factory still reads from the old component-feed theme surface. It uses `innerList` colors and font styles, a `getListBackgroundColor()` extension on tags, and padding helpers that take tags and Dp values. The theme accessor and the tag helpers have been reorganized, and the other binders are already moving to `nodeComponentColorScheme` and `style.listStyle`. This list needs to follow so it compiles and renders the same against the new API.

Right now the expanded list draws its "show more" gradient with `tags.getListBackgroundColor()`. The show-more text and icon take their color from `colorScheme.innerList.showMoreContent` and their text style from `fontStyle.innerList.showMoreButton.text`. Every item except the last gets top and bottom padding from free functions `calculateTopPadding(tags, 0.dp)` and `calculateBottomPadding(tags, gutters)`. The theme accessor is being regrouped, so those paths probably no longer exist. The node binder already calls `listBackgroundColor(tags)` and reads from `nodeComponentColorScheme` and `style.listStyle`, so I'll use the same names here. That gives `listBackgroundColor(tags)` for the gradient, `nodeComponentColorScheme.showMoreColor` for the show-more text tint and icon tint, and `style.listStyle.showMore.textStyle` for the text style.

The padding helpers are now extensions on the tags and work in plain floats. I pass `0f` for the top and `gutters.value` for the bottom, then wrap each result with `.dp`. The unit conversion has to stay exact, so `.value` followed by `.dp` must give back the same spacing. The rule that the last visible item gets no modifier stays as it is. The shelf callback now takes two parameters, and I should check whether this factory's `createShelf` signature changes with it. A screenshot or UI test should confirm that item spacing, the gradient color when expanded, and the show-more color all look the same as before.